When the game's activity is destroyed while the restore UI is open, the restore listener is not reliably told how the UI ended, and the restore UI may refuse to open again afterwards. The listener should get the cancelled result with the stored token, and the UI should reopen normally.

Today, `RestoreDialogFragment.onDismiss` reports the result with `AimingLinkAuth.getLinkAuthToken(getActivity())` and then clears `current`. When dismissal comes from the activity being destroyed, the fragment is probably already detached, so `getActivity()` is likely null and the token read probably throws. The catch block logs the error, but the listener is never called and `current = null` is skipped. A stale `current` can then block the next `openRestore`. I plan to read the token through the dialog's owner activity, which probably stays set after the fragment detaches. I also plan to move `current = null` into a finally block so it is cleared even when the listener call throws. I'll update the Javadoc on `current` to match.

The test in `RestoreTest` should first wait until `current` is null after the earlier `closeUi`. It then builds a separate `MainActivity` with Robolectric, opens restore on it, and runs pause, stop and destroy. It should idle until the listener fires and check that the listener received "CANCELED " plus the token. Finally it should confirm that restore still opens on the original activity.